Login has three problems. Ticking "save user" keeps the password in preferences exactly as typed, and we want to keep only its MD5. Usernames that contain spaces, ampersands or non-ASCII characters break the login request. Each login request creates an HTTP client that is never released. Saved logins and the automatic login at startup must keep working after the change, and the username must reach the server unchanged.

Right now the login task in LoginActivity builds the query by appending `name` straight after `?username=`, so a name containing `&`, a space or Chinese characters breaks the query. `pwdmd5` and `userstr` are already hex digests and need no escaping. I'll wrap the name in `Uri.encode`. It encodes as UTF-8 and needs no checked-exception handling, unlike `URLEncoder`. In `doInBackground`, the `DefaultHttpClient` is created inside the `try` and its connection manager is never shut down. I'll declare the client before the `try` and call `getConnectionManager().shutdown()` in a `finally`, so the cleanup also runs on the exception path. MainActivity and SetActivity use the same request pattern, so they need the same fix.

On success, the `saveUser` branch writes `pwd` verbatim under "password". I'll store `Util.md5String(pwd)` instead. MainActivity's `getURI` currently hashes the stored value itself, so it must now read the stored string as `pwdmd5` directly. Otherwise it would hash twice and auto-login would fail. MainActivity also builds its username the same way, so it needs the same encoding. Installs that already have a plain password saved will probably have to log in again once. On the test side, the base helper `saveLogin` should store the MD5 so it matches what a real login leaves behind. LoginTest should assert that "password" equals `Util.md5String("123456")`, so both the stored format and the auto-login path are pinned down.